The method in EnvironmentConfigActivity that builds the environment-config list names its locals header1 through header4 and configItem0 through configItem7. The numbers do not follow the order the items appear in. configItem6 and configItem7 follow configItem3, header3 comes before header2, and numbers 4 and 5 are skipped. A reader cannot tell which local is the RongCloud row, the Sobot row or the base-URL row without reading every setter. I want each local to say which service or section it stands for. The list contents and behaviour must stay exactly the same.

The method builds a list of MultiItemEntity entries for the environment config screen. It adds a "三方配置服务" header, then five ConfigItem rows: RongCloud (type 0, read-only), Sobot (type 1, editable), JPush (type 2, read-only), Sensors (type 3, read-only) and the WeChat mini-program row (type 5, editable, with options 正式/体验/测试). After that come a "伪装配置" header with configItemForge (type 7), a "域名配置" header with the baseUrl row (type 6), and finally a "隐私API检测数据入口" header. Each of the five service rows reads its selected index from configStore.

The problem is only the naming. The locals are header1, header3, header2, header4 and configItem1, 2, 3, 6, 7, 0, in that order. The suffixes match neither the list position nor the type value. configItem0 is type 6 and configItem6 is type 3, so a number invites a wrong guess. The comments already explain behaviour in terms of "type 0 (RC) and type 3" and the mini-program buttons. The code under those comments should be just as readable.

I'll rename each local after what it represents. The headers become thirdPartyHeader, forgeHeader, domainHeader and privacyApiHeader. The rows become rongCloudItem, sobotItem, jpushItem, sensorsItem, miniProgramItem and baseUrlItem. Renumbering in display order would be the other obvious fix. It still tells a reader nothing, and it breaks again as soon as a row is inserted. Naming the locals after the numeric type would tie them to magic numbers I'm not changing here. configItemForge is already descriptive, so I'll leave it as is rather than widen the rename.

What must not move is every call and argument: same types, readOnly flags, names, selected-index getters, options, and the order of configItems.add calls. The privacy header's title string has to stay byte-for-byte identical. Per the existing comment, onItemChildClick matches on that text, and I'm only renaming the local that holds it. The same caution applies to all the Chinese titles and names, because other code may compare against them. The three comments stay where they are, attached to the RongCloud row, the mini-program options and the privacy header.

These are all method-local variables, so nothing outside the method can reference them. No other file needs to change. Any later edit in this method that still uses an old name would fail to compile, which is an easy check.

A test should build the list and assert the exact sequence. That means entry kinds and header titles in order, and for each ConfigItem its type, readOnly flag, name, options and selectedIndex as read from a stubbed configStore. The same assertions should pass before and after the rename. That pins down that the refactor is purely cosmetic. It should especially check that the privacy header title is unchanged and that the mini-program options keep the 正式, 体验, 测试 order.